The month-of-year field overrides `convertText`, `getAsShortText` and `getAsText` with parameters called `str` and `i`. These names say nothing about the values they carry. Give them meaningful names so the overrides read clearly and match their documented purpose. Nothing about the behaviour should change.

In PersianMonthOfYearDateTimeField the overrides take `String str` and `int i`. `convertText` only passes through to the superclass. `getAsShortText` returns whatever `getAsText` returns. `getAsText` renders the month as a plain number with `Integer.toString`. The names `str` and `i` don't say what these values are. The class is one of several places that use single-letter or throwaway parameter names, so I'm renaming them alongside similar cleanups elsewhere. I'll use `text` for the string being parsed and `fieldValue` for the month number, which describes what the formatter receives.

Parameter names in Java are not part of a method's signature. So the overrides still match `BasicMonthOfYearDateTimeField`, and callers are unaffected. The bodies, the `final` modifiers and the existing comments stay as they are. A test only needs to confirm what already holds: `getAsText` and `getAsShortText` return the same numeric string for a given month, and `convertText` still delegates to the superclass.